The subtitle generators, generateSubtitle and generateSubtitleV2, no longer build. XunfeiSpeechHelper's listener interface is now named SpeechListener, and its callback is now onSpeechResult. Both anonymous listeners still use the old names. Speech-to-subtitle generation has to compile against the renamed listener and must keep behaving as it does today, filling in the final text and participle list and marking speech as finished.

Both subtitle generators create a XunfeiSpeechHelper and pass it an anonymous listener. That listener writes the recognised text into finalResult and the segments into myParticipleList, then sets isSpeechFinish so the polling loop can continue. These listeners implement XunfeiSpeechHelper.Listener and override onResult. The helper's interface has been renamed to SpeechListener with the callback onSpeechResult, in line with other listener renames such as VadDetector.VadListener and VADDownloadHelper.RollListener. So neither anonymous object compiles.

The fix is only to change the interface name and the overridden method name in both places. The callback signature still takes result: String and a list of ARollParticiple, and the bodies stay the same. I won't add an adapter or keep the old names as aliases, because the other call sites are moving to the new names as well. The listener probably has other callbacks that are overridden further down in these objects; I still need to check whether any of those were renamed too. A test should check that, after recognition, isSpeechFinish becomes true and finalResult and the participle list carry the helper's output in both the suspend version and the V2 version.